Some members of ShowWorkBookActivity have names that are vague or misleading. pageView is really the page-flipping view, saveWorkName saves the workbook's name, and setupPreDraw waits for layout. Give them clearer names so the listeners and callbacks that use them read plainly. Behaviour must not change.

Right now the rename listener checks that the title is non-empty and that DeleteUtils.checkCreateAllowed passes. It then sets a sync breakpoint, assigns activity.workName and refreshes activity.pageView. After that it refreshes the title, hides the keyboard, and broadcasts the change only if activity.saveWorkName() returns true. The logic is fine. The problem is that pageView and saveWorkName do not say what they are. I am renaming them on the activity to pageFlipView and saveName, and setupPreDraw to waitForLayout. This is a pure rename and not a refactor, so the order of calls and the breakpoint bracketing stay exactly as they are. The comment that names the save method gets updated to match.

Every caller has to move together, or the build breaks. That means this listener, WorkBookHandler's message 1 case, WorkBookLoadedCallback, and WorkBookLayoutPreDrawListener's setPageSize call. The activity itself probably has more references that still need a look. The compiler will catch any I miss. A test should confirm that a rename still broadcasts only when saving succeeds, and that an empty title does nothing.